The AI chat's ask area is a plain text box. Attachments show only as a single comma-separated label that cannot be managed. Users who ask the same kinds of questions again have no place to keep reusable questions, and nothing offers them while typing. I want users to be able to save question templates from the chat toolbar. Each template has a title, a question and an optional match text. The saved questions should appear as suggestions in the ask box, with templates whose match fits a table in the current project listed first. Pending attachments should be shown as a proper list until the question is sent.

Right now AiChatPane owns the whole ask area itself. It keeps a private TextArea (id "ai-message-area") with an EnterKeyHandler, a mutable list of AiContent.Attachment, and a Label that attach() fills through updateAttachments() with "📎 name" entries joined by commas. ask() reads the area's text, turns each pending attachment into a USER message, clears the list, refreshes the label, adds the question and clears the area. All of this state sits loose in the pane, which is why adding suggestions and a better attachment display would crowd it further.

I'm moving that state into a separate Composer that the pane holds as a public val. It wraps a SuggestionTextArea, which supplies the suggestions, and an observable attachment list shown in a ListView. The pane then talks to it through text, attach(file) and takeAttachments(), and its companion accessors reach messageArea and attachmentList. takeAttachments() returns a copy and clears the list. This replaces the three-step add, clear and update in ask(), and the ListView redraws itself because it is bound to the observable list, so updateAttachments goes away. The list's visibility and managed state follow whether it is empty, so an empty list takes up no room. I considered keeping the TextArea and attaching a popup to it, but wrapping it in its own class keeps the key handler, suggestions and attachments together. It also leaves the pane's layout code simpler.

The composer gets its suggestions from a lambda, templateQuestions(), which stays in the pane because it needs workspace.project(). It collects the names of all tables across the project's schemas. It then sorts the loaded templates with sortedByDescending on a boolean: true when the match is non-blank and some table name contains it, ignoring case. Kotlin's sort is stable, so templates keep their stored order inside each group. A blank match must never count as matching, because an empty string is contained in every name. I have to keep that isNotBlank guard.

setMessageText now goes through composer.text, and the composer's setter still requests focus on the inner textArea, just as the old code focused the area. The companion accessors getMessageArea and getAttachmentsLabel must keep working for existing callers. They now return the composer's SuggestionTextArea and the attachment ListView. Any caller that cast getMessageArea's result to TextArea will break, so tests have to reach .textArea instead. The toolbar also gets a "templates" button that opens the templates dialog, and that needs a matching label in the resources.

One more edge case: the question is rendered in a bubble, and a typed multi-line question with a blank line would end the HTML block in the markdown-ish rendering. The renderer therefore has to turn newlines into character references. That belongs to the renderer, but the composer makes multi-line questions more likely, so it matters here.

Tests should pin down several things. Asking with Enter and with the button still sends and clears the text. Attachments sent with a question vanish from the list afterwards, and the list hides when it is empty. Templates whose match fits a project table come first among the suggestions, and a blank match doesn't promote a template. The Templates toolbar button opens a dialog whose add and delete actions persist the templates.